The view binding classes for the new-inspection fragments (service, dynamic, car object, person and others) rely on helpers from Butter Knife's internal package for finding views, casting them and wiring debounced click handlers. That package is not a supported API, and we want these bindings to stop depending on it. They should rely on helpers that live in our own code. Screens must behave exactly as before: required views still fail loudly with the same field-naming messages when missing or of the wrong type, and taps on clickable fields stay debounced and reach the same fragment methods.

Right now NewInspectionServiceFragment_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.internal. It calls Utils.findRequiredViewAsType for scrollView and searchEditText, and Utils.findRequiredView for the plain View fields companyLayout and insureTypeLayout. For companyEdit, insureTypeEdit and serviceEdit it looks the id up once with Utils.findRequiredView, casts that view with Utils.castView into the EditText field, stores the untyped view for unbinding, and attaches an anonymous DebouncingOnClickListener whose doClick forwards to onCompanyClick, onInsureTypeClick or onServiceClick. continueLayout is both a field and a click source that forwards to onContinueClick. The class itself implements butterknife.Unbinder, and that part stays.

The problem is the dependency on internal classes. Anything under butterknife.internal can change or disappear without notice, and the bindings are the only place in these fragments that reach into it. I want the find, cast and debounce behaviour to come from helpers in our own i2 package. That package already holds the equivalents: ViewFinder with the same static findRequiredView, findRequiredViewAsType and castView signatures, and AppUpdateModel, an abstract click listener with a doClick(View) hook. The name AppUpdateModel is unclear for what is really a debouncing click listener. I'm not renaming it here, but it's worth a look later.

I'm doing a straight swap of call targets instead of rewriting the bindings into hand-written findViewById code in each fragment. The bindings already encode the exact error strings ("field 'companyEdit' and method 'onCompanyClick'" and so on), the single lookup followed by a cast, and the saved view references that unbind uses. Keeping the structure means every fragment keeps its @BindView-style fields and nothing in the fragments needs to change. Dropping Butter Knife entirely for view binding would be a much bigger change, and Unbinder is still the public contract these classes implement.

A few edge cases need care. ViewFinder.castView has to throw on a type mismatch the same way as before, with the id and the field description, because companyEdit and the other EditText fields rely on that. findRequiredView on the plain View fields should accept any view type. The dynamic fragment binds continueLayout with no field, only the "method 'onContinueClick'" description and the stored continueLayoutView, so the helper must not assume a field exists. AppUpdateModel must make doClick overridable with exactly the same signature, or every anonymous subclass here stops compiling. It should also keep the debounce, so a double tap on continueLayout doesn't submit twice.

The same swap has to happen in every other *_ViewBinding class that imports butterknife.internal. That includes the dynamic fragment, which binds a LinearLayout through findRequiredViewAsType, and the car object and person fragments, which bind EditInputField and LinearLayout types through findRequiredViewAsType, and probably others beyond these. After that I should search the project for any remaining butterknife.internal reference. The unbind methods, which null the fields and clear listeners on the stored views, probably need no change, but I'll confirm they don't touch Utils.

For tests, I'd inflate each fragment's layout and pin down a few things. Binding succeeds and every field is non-null. A layout missing a required id throws an error whose message names the field and method as in the description strings. A wrong view type under an EditText id throws from castView. Tapping companyEdit, insureTypeEdit, serviceEdit and continueLayout calls the matching fragment method once. Two rapid taps fire only once. After unbind, the fields are null and the stored views no longer have a click listener.